Every time this screen loads "my concern" dynamics from /found/my_concern, the worker thread stays alive after the request is done. The same happens in many other screens, so threads pile up for as long as the app runs. Each request thread should end once its work is finished.

Right now the Runnable calls Looper.prepare(), runs the request and parses the JSON, then ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never returns. The comment even says the thread is kept running on purpose.

I can't just drop prepare(). Something in the body probably needs a Looper on this thread, such as a Toast or a Handler created there. Instead I'll keep prepare() and call Looper.myLooper().quit() where loop() was, then reword the comment to match. That lets run() return. Anything posted to this looper won't be handled, which is probably acceptable for one-shot work, but UI calls made on this thread still need a look. The JSONException path only prints the stack trace and falls through, so quit() is still reached there. The same change belongs in every other class with this pattern. A test should check that the worker thread is no longer alive after the request finishes, on both the success path and the parse-failure path.